The method that records the option picked on the client's option screen is called `dispatch`. The name suggests something gets sent, but it only stores a value. Rename it so the name matches what it does. Behaviour at call sites, such as the selection widget, must not change.

Today `Dispatcher.dispatch(byte)` just assigns its argument to the static `option` field, the 1-based choice from option screen -1610612734. In `SelectionItem`, when `movePrevious()` or `moveNext()` succeeds, the code refreshes `ScreenLayout` and then calls `dispatch` with `selectedIndex + 1`. `Dispatcher` also has methods that do build and route packets, so a method named `dispatch` that only stores a value is easy to misread as sending something. Renaming it to `setOption` makes the call sites read truthfully.

The value stays one-based, so both calls keep the `+ 1` and the existing comment still holds. I'm doing this together with the other builder and handler renames in `Dispatcher`, such as `buildPacket` and `handleReply`. Every other caller of `dispatch` has to be updated too, and that still needs a project-wide search. A test should check that moving the selection forward or back sets `Dispatcher.option` to the new index plus one, and that it stays untouched when the move fails.